The device configuration entity exposes its six threshold beans through accessors whose names are unclear and say nothing about what each holds. Reading the home screen code, you cannot tell which one is pulse rate, blood oxygen or temperature without checking elsewhere. The accessors should get plain, readable names that follow ordinary Java conventions, and every caller should use them. Nothing the user sees should change: the standard-range tips and the gauge arrows on the home screen must show exactly what they show today. This makes the threshold code easier to read and safer to maintain.

Today the home fragment reads the device configuration through six accessors named get_$1 to get_$6. Each returns a DeviceConfigEntity.Bean carrying getMin2 and getMax2. The numbering is the only key, and the meaning is spread across the call sites. Bean 1 feeds the pulse-rate tips in tv3 and tv51. Bean 2 is blood oxygen: it feeds tv2 and also drives the arrow on the percentage reading. Bean 3 is weak perfusion in tv1. Beans 4 and 5 are systolic and diastolic pressure in tv4 and tv5. Bean 6 is body temperature: it feeds tv6 and grades the temperature reading. The names are hard to read, and a comment near the temperature check even has to spell out that it uses "the same bean whose range is shown in tv6".

I am renaming the accessors to getItem1 through getItem6. I am keeping the number instead of choosing a name like getPulseRate. The bean for blood oxygen already has two local names in this fragment: mBloodOxygen in the range-tip method and mImpaired at the gauge. A semantic accessor name would have to settle that meaning inside the entity. The numbers also probably match the keys the server sends. A numbered but conventional name is the least surprising mapping, and callers keep naming the meaning in their own local variables, as they already do.

The risk sits in the entity, not the fragment. If the fields were renamed together with the getters, the JSON mapping could break silently. Every bean would then come back null, the null checks would skip, and the tips and arrows would stay as they are with no error. I need to check how DeviceConfigEntity is deserialized. If the field names carry the wire keys, they need an explicit serialized-name mapping, or they must stay as they are with only the getters renamed. I also need to search the whole project for any other callers of the old accessors, and for setters or adapters that would need the same rename.

Inside the fragment the edit is mechanical. The range-tip method swaps its six reads. The blood-oxygen gauge and the temperature gauge each swap their null check and their read. The temperature comment is updated so it names the new accessor. The comparisons themselves are left alone. The blood-oxygen gauge still points at the low mark below min2, at the high mark above max2, and at the middle from min2 to max2 inclusive. The temperature grading still compares the reading against getMin2 and getMax2 of bean 6. Without a config, both gauges still fall through untouched.

For edge cases, a null bean for any index must still skip only its own tip, exactly as before. A config with some keys missing must populate the remaining beans. The min2 and max2 values are strings that get parsed, so the rename must leave their types as they are.

A test should deserialize a representative config payload and assert that each of the six new accessors returns a bean with the expected min2 and max2. That pins down the wire mapping, which is where this rename can really go wrong. A second check should feed that entity to the range-tip method and assert that tv1 through tv6 and tv51 carry the same text as before the rename.